Several methods in `CourseRequest` have parameter names that no longer say what the backend expects. `studentCoursePreview` names its argument `classId` when a date is expected. The lesson-list methods label the positions the wrong way round. Complaint, exchange, SMS, validate-code, attend-class and adviser lookups also carry stale names. Anyone reading or calling these wrappers is misled about what to pass. Please rename the parameters so each one describes the value the API actually takes. Values must still be forwarded unchanged, with the same order and types.

`CourseRequest` is a thin layer over `mApiService`. Each public method takes some arguments and passes them straight through, in the same order, to a service method of the same or a similar name. Nothing is converted or checked on the way, so a parameter's name is the only thing that tells a caller what belongs in that slot. For a good number of these methods the names describe an older contract. `studentCoursePreview(String classId)` should take a date. `getStudentLessonList` and `getTeacherLessonList` have the date first and the course id second, but are labelled as course/class id then `queryDate`. `addComplain` speaks of title, reason and type, while the request now carries a course id, content, adviser and teacher. `queryAttendClassParam(int template_id, String lessonId)` really takes an int lesson id and a password string.

The same pattern holds elsewhere. `getLessonProcess` takes a date, not a lesson id. `queryAdviserInfoDetail` takes a `uid`. `submitExchange` takes a lesson id and a count instead of an amount and a source. `getStudentComments` takes a course id and a lesson id. `sendSms` takes a type, not a mobile number. `checkValidateCode` takes a type and a code. `queryExperienceList` filters by grade code, and `orderList` by a status alias.

The need is plainly about readability and correctness at the call sites. A caller who trusts the current names could pass a class id where a date is wanted, or swap the two leading arguments of the lesson-list calls. Java gives no help here because every one of these slots is a `String`, or in the attend-class case an `int` and a `String`. The least disruptive fix is to rename the parameters in place. I keep every method name, return type, parameter type and argument order exactly as it is, and I keep forwarding positionally to `mApiService`. Runtime behaviour stays the same and no caller has to recompile against a new signature.

I considered a few bigger alternatives: reordering parameters, adding small typed wrappers, or splitting methods. Each would either break existing callers silently or grow this change well past what is asked. Reordering is the worst of these. It would compile cleanly against old call sites while moving values into the wrong slots.

Because nothing else is being edited, the renaming only helps if the callers already pass values in the order the new names describe. I still need to look at each call site. The lesson-list, attend-class, SMS and validate-code callers matter most, since their meaning shifts the most. Any caller written against the old names may already be sending the wrong value. I would rather surface and fix that than leave it hidden. The `ApiService` declarations and their query or field keys probably already line up with the new names, but that also deserves a look. The Javadoc near `sendSms` and `checkValidateCode` may still describe a mobile number and need updating too.

For tests, the useful thing to pin down is that each wrapper forwards its arguments unchanged and in the same position. With a mocked `mApiService`, I would call each renamed method with distinct sentinel values and verify the service receives them in identical order. One example is `getStudentLessonList(date, courseId, i, s)` reaching `getStudentLessonList(date, courseId, i, s)`. Another is `queryAttendClassParam(lessonId, password)` reaching the matching service method. That guards against anyone later "fixing" an order to match a name, and it records the intended meaning of each slot.